When I open the FT8 screen on the HF transceiver, start editing a field and then leave the edit with Escape, the UTC clock on the screen jumps away from real time. The clock should keep showing the correct UTC time, within about a second, however an edit is left, because operators time their transmissions by it.

Right now Ft8Screen.onState recomputes clockOffset from the header's "ms" field on every call, taking that value minus System.currentTimeMillis(). When "sending" is non-empty, it also resets sendingPeriod from utc(). Init and Escape re-apply the header the screen already holds, so that "ms" is stale. Applying it again drags clockOffset back by however long the header has been held. The same re-application can also move sendingPeriod. My fix is to run that clock and sending block only when the incoming fields differ from the stored st, and still assign st and refresh the fields every time. I prefer this over reworking what Escape passes in. The comparison sits in one place, so it covers both init and Escape. A header that really is fresh still re-syncs the clock.

For the regression test, I add one to ClientJobsTest. It places and uses a transceiver, clicks into the FT8 screen, waits 3 seconds, starts an edit and presses key 41 to leave it. Then it finds the clock line drawn at 179 198 and parses it as a LocalTime. The check is that the shown time is no later than LocalTime.now(ZoneOffset.UTC) and at most 1 second behind it, using floorMod over 86400 so the comparison still holds across midnight.